The withdrawal screen's "edit channel" action still opens the older withdrawal-channel sheet, while the other wallet screens now share one payment form dialog and one bottom-sheet helper. This screen should edit a channel through that same form, with the same type, withdrawal flag and channel as before. Code elsewhere also needs to get a WithdrawalFragment instance through a `getInstance()` call on its companion.

Today the edit handler in WithdrawalFragment looks up the selected channel with getSelectedChannel() and returns early when there is none. It then builds a WithdrawChannelDialog, sets type to "WITHDRAWAL", copies isWithdrawal into its `withdrawal` field, assigns the channel and calls showBottom on the activity's fragment manager. WalletWithdrawalFragment is being moved to PaymentFormDialog, which takes `isWithdrawal` instead of `withdrawal`. So I switch this screen to PaymentFormDialog as well and assign `dialog.isWithdrawal`. The early return on a missing channel stays, so the edit button still does nothing until a channel exists at selectedMethodPos. Other dialog files are adding an import of showBottom from com.calmedor.live.dialog, so it is probably a top-level extension now rather than a member of the dialog. This file needs that import too.

The companion object is empty, and callers want `WithdrawalFragment.getInstance()`. I have it delegate to WalletFragmentFactory2.getInstance() rather than put construction logic in the fragment, so instances come from one place. I still need to check that that factory returns the fragment callers expect. I also need to check whether anything else still uses WithdrawChannelDialog before deciding whether it can go. A test should check two cases. With a selected channel, the edit action shows a PaymentFormDialog with type "WITHDRAWAL", the fragment's isWithdrawal value and that channel. With no channel selected, nothing opens.